The list adapters still wrap every `findViewById` result in an explicit cast, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The lint and IDE flag these as redundant casts, which clutters the warning list and makes the view-holder setup noisier than it needs to be. `MessageDeviceCallAdapter` is one of them. The holder lookups there, and in the sibling adapters, should read without the casts, and the app should behave exactly as it does today.

In `getView` of `MessageDeviceCallAdapter`, when `view` is null, the layout `item_message_device_call` is inflated and a new `ViewHolder` is filled with nine lookups. Three are ImageViews, five are TextViews and one is the `rl_select_all` RelativeLayout, and each one carries a hand-written cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type comes from the holder field's declared type and the casts are redundant. The same pattern shows up in `LocalListAddAdapter`, `MessageDeviceRecordAdapter`, `MessageDeviceUpdateAdapter`, `RgbwGroupAddAdapter` and the SceneIntel adapters. `SceneIntelListAdapter` already assigns `recyclerView` without a cast, so I'm following that style across the board rather than adding suppression annotations or keeping the casts.

The edge case is type mismatch. A cast used to fail at the lookup line. With the generic method, the implicit cast happens at the same assignment, so a wrong type still throws `ClassCastException` at that point and behavior doesn't change. That only holds if each holder field's declared type is the concrete view type. If a field were declared as plain `View`, its inferred type would change, so I still need to check the `ViewHolder` declaration. Once the casts go, the `ImageView`, `TextView` and `RelativeLayout` imports may only be kept alive by the holder fields, and I'll check them for being unused. There's no new logic to test. A build plus a quick rendering of the message list is enough to confirm that nothing shifted.